The spreadsheet input editor code passes bare magic numbers such as -1 and -2 for layout sizes, and also raw integers for gravity and list transcript mode. Readers have to remember what each number means. The code should state its intent through the named Android constants, with behaviour unchanged.

In PopupKey's constructor, charButton and imageButton are added with addView(view, -1, -1). In the Android framework, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both buttons fill the key. Nothing is wrong at runtime, but the literal hides that intent. Because only one of the two buttons is visible at a time, it also helps to make plain that each one spans the whole frame. I am switching to ViewGroup.LayoutParams.MATCH_PARENT and importing ViewGroup. I am not using FrameLayout.LayoutParams here, because the two-int addView overload is generic to ViewGroup.

The same cleanup applies to the sibling editor classes. InputViewLayout uses -1 and -2 in FrameLayout.LayoutParams, which become MATCH_PARENT and WRAP_CONTENT. CandidateFilterListener uses -2 for the popup size, 2 for the transcript mode and 0 for the showAtLocation gravity. Those become WRAP_CONTENT, AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and Gravity.NO_GRAVITY. Every constant has the same value as the literal it replaces, so no test should see a difference. A layout check would still be useful: it should confirm that the PopupKey buttons fill their parent and that the suggestion popup keeps its position.